The connectivity status tab runs its checks in a background worker, but that worker enables and disables the Details, primary and secondary buttons and sets the per-step status icons directly from the background thread. Swing components should only be touched on the event dispatch thread. These UI updates need to happen there, in order, without changing what the user sees or when they see it.

Today doInBackground in the SwingWorker subclass calls setEnabled(false) on detailsButton, primaryButton and secondaryButton. It then runs each step, calls iconLabels[tag].setIcon(icon) after each one, and finally re-enables the three buttons, all from the worker thread. That breaks Swing's single-thread rule and can cause repaint glitches or races. The worker also reads context.getProxyTab().getProxyConfig() off the event thread. Whether that is a problem needs a separate look, and I'm not touching it here.

I could move the updates into publish/process or into done(). But process batches chunks and runs later, and done() only fires at the end. The icons are supposed to update step by step, and the buttons must be disabled before the run starts. So I'll wrap each update in SwingUtilities.invokeAndWait. This blocks the worker until the event thread applies the change, which keeps the present ordering exactly. Because invokeAndWait throws checked exceptions, doInBackground has to declare throws Exception, which SwingWorker allows. The lambda needs effectively final captures, so I'll copy tag and icon into locals first.

One edge case: if a step throws, the buttons stay disabled. That is already true today. A test should check that every button and icon change runs on the event thread, and that icons show up in step order.